The swipe-to-delete RecyclerView misbehaves in several ways. Removing a position from the open-rows list can throw or drop the wrong entry. Swapping adapters leaves the old one still driving the empty-state logic. An unset delete width collapses the delete button. Dragging a row moves it faster and faster instead of following the finger. Rows should swipe smoothly, and state should stay correct.

`removeList(int value)` calls `list.remove(value)`, and `list` is checked elsewhere with `list.contains(mPosition)`, so it probably holds boxed positions. With an int argument, that call resolves to remove-by-index. It can throw IndexOutOfBounds or silently drop an unrelated entry. Boxing the argument with `Integer.valueOf` selects remove-by-object, which is what the method name means. In `setAdapter`, `emptyObserver` is registered on every new adapter but never taken off the previous one. A replaced adapter would keep firing that observer. So before `super.setAdapter` I unregister it from `getAdapter()` when one exists.

On touch, `mDelete.setMaxWidth(width)` runs even when no delete width was configured. If `width` is 0, the button is capped to nothing, and after the next layout `mMaxLength` reads a zero width. Applying the cap only when `width > 0` keeps the layout's own width in that case. In the move branch, `dx` and `dy` are taken against `mLastX`/`mLastY` but those are never refreshed there. Each move therefore measures the total travel since the touch-down instead of the step since the last event. If the code after the check scrolls by `dx` each time, as it probably does, the row overshoots. Updating the last coordinates right after computing the delta makes it incremental.

A test should pin down several things. Removing a value that is not a valid index must not throw. An old adapter's notify must not reach the observer after a swap. The delete view must keep its width with no configured width. A steady drag must move the row by the finger's distance.